The Bf024 display holder still reads the old corner-list model: matchList, matchSubList, cornerModels with children, and a prepare() step. It also calls the old Utils helpers resolveTag and handleItemClick. The model and utilities are being consolidated around shared field names, so this holder needs to follow that shape to keep compiling and binding correctly.

Right now bind calls list.prepare() before it reads matchList, matchSubList and cornerModels. It takes the first model's first child's detailList and chunks it into groups of 4. The category click resolves the tag through Utils.resolveTag and opens the page with Utils.handleItemClick. The corner-list model now exposes dispCornerDesc, dispCornerCd and cornerGroupList, with cornerContentList holding detailList. Sibling holders already read these fields and navigate with Utils.getGnbPageType plus Utils.startWebViewWithRef, so I should follow that instead of adding adapters on the old names. The prepare() call probably has no equivalent on the new fields, so I drop it along with its comment. I still need to check that nothing else depended on its side effects.

The first().first() chain still throws on an empty group or content list. I keep that behavior and update the comment. Tag resolution stays deferred until the tap. A test should cover binding with one group and one content that has more than 4 details, checking the chunking. It should also check that a tap passes connUrl and dispCornerCd to startWebViewWithRef.